The personal schedule fragment on the profile page no longer builds against the shared code it depends on. The base fragment, the personal view model, the dp conversion helper, the view lookups and the profile reporting helper have all changed their names or signatures. This fragment still calls the old forms, and the same holds for the schedule and info adapters and the view model's callers. The screen needs to compile again and behave exactly as before: same layout, same loading indicator, same schedule data, same icon sizes, and the same analytics events with the same arguments.

The fragment is built on BaseFragmentKt and overrides onBindLayout to supply fragment_personal_schedule. When it sets up the recycler view it calls showLoading with an empty string if getLoadingTargetView() is non-null. It watches the schedule through personalViewModel?.getSchedule(). It wires a header view by assigning about eighteen fields from findViewById, sizes corners and the share icon with dpToPx(4f), dpToPx(12f) and dpToPx(16f), and sends profile analytics through PersonalDataReport.report. Every one of those call sites now targets a signature that the shared code has changed, so the fixes here are mechanical. The goal is to keep behaviour unchanged while following the new API.

The base class now expects getLayoutId, so I rename the override and keep returning the same layout. showLoading no longer takes the placeholder string. The empty string was never meaningful text anyway, so the no-argument call keeps the same visible result, and it still runs under the getLoadingTargetView() check. hideLoading in the observer uses that same check, so the show and hide paths stay paired. The view model exposes schedule as a property, which loadSchedule already writes through schedule.value, so I observe personalViewModel?.schedule instead of calling a getter. The observer lambda itself does not change.

findViewById now probably returns a nullable type here. The header fields are used without safe calls, as in lltSchedule.setBackground and ivScheduleShare.getLayoutParams(), so they are non-null declarations. I could make all of them nullable and add ?. everywhere, but that spreads through the whole render path and would hide a missing view instead of failing. Asserting with !! at assignment keeps the current contract. If an id is ever missing from personal_header_schedule, it fails at once while the header fields are being assigned. Before, assigning a null platform value to a non-null field would also have failed right there, so the failure mode does not really change. The adapters' view holders get the same treatment.

dpToPx is now an extension on Float, so dpToPx(4f) becomes 4f.dpToPx(). It still returns an integer, because the corner arrays call .toFloat() on it and the width assignments take it directly. The radii stay 4 dp on all four corners for both CornersDrawable backgrounds. The share icon widths stay 12 dp for the owner and for an unbooked visitor, and 16 dp when bookStatus is 1.

For analytics, the profile page events now go through reportPageEvent with the same three arguments: the event path, userUdbUserId, and UserMgr.getInstance().getUdbUserId(). That covers nextstream-schedule, nextstream-vote, laststream click, the laststream pageshow and the nextstream pageshow. The like events in the view model move to reportStatus, and the personal use view moves to reportUserRole. The view model also needs its misspelled subscribe helper corrected. The schedule adapter needs items instead of itemList and a non-null parent in createItemViewHolder. Other callers of the old names elsewhere in the project still need a look.

A test should check that the fragment inflates the same layout, and that the loading indicator is shown and hidden only when a loading target view exists. It should confirm that a schedule posted to the view model reaches the observer. It should check the share icon width in all three states: the owner, a booked visitor and an unbooked visitor. It should also confirm that each profile event still fires with the same event string and both user ids.